The Javadoc and field comments in FormulaCell are written in Chinese, as are those in other classes of the spreadsheet model such as the workbook's format table. Most people who read and maintain this code cannot read them. They can't easily tell what getResult returns for a bad formula or a circular reference, what generation -1 means, or what rangeIndex stands for. The comments should be rewritten in plain English with the same meaning and detail, so the documentation matches the language of the codebase and its readers. Behaviour must stay exactly as it is.

Right now FormulaCell documents itself in Chinese. The class comment says the cell holds formula text and a cached result that is computed on first read after each Formula.recalculate. The field notes cover generation, where -1 means computing, which is the circular-reference case. They also cover rangeIndex, the index into the sheet's range table (value table 213), with -1 meaning not an array formula. The remaining comments explain wrapped and flags, the constructor's expectation of a leading =, getResult returning #NAME? or #REF!, and the meaning of toString, getValue, getFormulaText, clone and setExpression. The code itself is fine. The problem is only that these notes are unreadable to most maintainers.

I'll translate each comment in place and keep its exact content: the "value table 213" reference, the -1 sentinels, the rule that the formula text carries its leading =, and the fact that clone keeps formula, range index and flags but recomputes the result. I won't reword the comments into new claims or tidy the code while I'm in there. The "(2 indent)" note on flags is terse, so I'll translate it literally as "flag bits (2 indent)" rather than guess at what it means. The same goes for the comment that generation -1 means computing, even though getResult also uses a separate busy field. Deciding which one is really authoritative would be a behaviour question, not a translation one.

The same job applies to the other Chinese-commented classes changed alongside this one. VectorEnhancer, for example, needs its getIndex, getFormat, register, lookup and edge notes rendered in English. Keeping the wording consistent across files matters. "Book" for workbook, "index" for 序号 and "range table" should read the same everywhere. Further files probably need the same treatment, and I'll check the rest of the package for leftover Chinese text.

Since only comments change, there is nothing new for a behavioural test to pin down. The existing tests should pass unchanged, and the build must still compile, so I'll make sure no comment delimiter is broken along the way. A simple check worth adding, or at least running once, is a scan of the source for CJK characters. It confirms the translation is complete and stops new untranslated comments from creeping back in.